Our hand-written Hilt fragment base classes keep the fragment's context wrapper as a plain `ContextWrapper`. That loses the type that Hilt's `FragmentComponentManager.createContextWrapper` actually produces, which is Hilt's fragment context wrapper. Code that uses the field, and Hilt's own expectations, need the specific wrapper type. The field should be typed as Hilt's fragment context wrapper in every base fragment, consistently.

Today `BaseFragment` declares `contextWrapper` as `android.content.ContextWrapper`. It fills the field lazily in `ensureContextWrapper()`: only while it is null, from `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. In the same step it sets `contextInitialized` from `FragmentGetContextFix`. The static return type of that factory is a plain `ContextWrapper`, yet what Hilt builds there is its `ViewComponentManager.FragmentContextWrapper`. Hilt's generated fragments hold that concrete type. That is probably why anything downstream that wants the fragment-specific API cannot use our field without casting. I want the field typed as `ViewComponentManager.FragmentContextWrapper`, with an explicit cast at the single place where the field is assigned. I don't want scattered casts at each use site.

The cast is only valid if the factory always returns that class, and I believe it does. If a future Hilt version changed this, the failure would be a `ClassCastException` the first time the wrapper is created. That is loud and early. The once-only guard and the `contextInitialized` flag keep their current behaviour. The `android.content.ContextWrapper` import becomes unused, and I need to import `ViewComponentManager`. `HiltViewBindingFragment` needs the same retyping: its field, the local copy in `onAttach`, and its `ensureContextWrapper` assignment. Other base fragments probably need it too and still need a look. A test should attach a fragment and assert that the wrapper is a `FragmentContextWrapper`. It should also assert that a second `ensureContextWrapper` call keeps the same instance.